The webview wallet connector no longer lines up with the auth and wallet model APIs it depends on. The connected-state types now name their fields differently: `accessToken` and `walletAddress` where the connector still uses `authToken` and `entropyId`. Helpers the connector relied on are now exposed in another form. Sibling code such as the MFA classes, the auth manager and the user signer is being brought in line the same way.

The connector should build and behave exactly as before against the updated models. That covers reporting whether an embedded wallet exists, connecting only Legacy-stack wallets, and returning the connected identifier.

Today `RealWebViewWalletConnector` builds `AuthenticatedAndConnectedState` with `authToken` and `entropyId`. It reads `entropyId` off `EmbeddedWalletState.Connected`, and constructs that state with a named `entropyId` argument. It calls `primaryWalletForEntropyInfo(linkedAccounts)` as a plain function and checks `embeddedWalletAccount.lanviraStack` through an imported extension property. The models and helpers have moved on, so each of these use sites has to follow. The behaviour around them should stay as it is.

The core need is renaming. `AuthenticatedAndConnectedState` now takes `accessToken` and `walletAddress`. I still pass `session.accessToken` and the `entropyId` produced by `attemptConnectWallet`. `EmbeddedWalletState.Connected` now exposes `walletAddress`. The identifier stored there is still `data.entropyId` from the iframe `ConnectWalletResponse`, so only the field name changes, not what it holds. The new name suggests an address while the value is whatever the iframe calls `entropyId`. Callers reading `walletAddress` should probably be checked to confirm they expect that same value.

For constructing the connected state, I plan to use `EmbeddedWalletState.Connected.box_impl(data.entropyId)` rather than a named-argument constructor call. That is the entry point available for wrapping the single value, though the name is unclear. For the Legacy-stack gate, I plan to call `InternalAuthSessionKt.getLanviraStack(embeddedWalletAccount)` and import `InternalAuthSessionKt` in place of `lanviraStack`. The comparison against `LanviraStack.Legacy` stays exactly as it is. Non-Legacy wallets still get the "Wallet type does not need to be connected via webview." failure, so `awaitConnected` keeps failing for them. `primaryWalletForEntropyInfo` is now an extension on the linked-accounts list. Both call sites, the has-wallet check and `attemptConnectWallet`, switch to the receiver form. The null check and its "User doesn't have an embedded wallet." failure are unchanged.

I am deliberately not touching the locking structure. That includes the lock-free fast path that returns the connected value without re-verifying with the iframe, and the re-check after acquiring the mutex. It also includes the unlocked overload the recovery path re-enters because the mutex is not reentrant. All three early returns for an already-connected state just read `walletAddress` instead of `entropyId`. The has-wallet check still returns false when the auth state is not `Authenticated`.

Other files move in the same direction. The MFA enrollment and verification classes pass `authToken` to the TOTP repository. `withMfaHandling` is called on the manager as a receiver and hands its block an MFA token. `submit` now returns `LanviraUser`. The auth manager reads `networkStateManager.current.isConfirmedDisconnected()` and `isExpired()` as calls, and refreshes with non-null tokens. `UserSigner.signature` now yields a `ByteArray`. Anything else constructing or destructuring `AuthenticatedAndConnectedState` or `EmbeddedWalletState.Connected` by the old names still needs a look.

Tests should pin down four things. A Legacy-stack wallet that connects through the iframe ends in `EmbeddedWalletState.Connected` whose `walletAddress` equals the response's `entropyId`, and the same value is returned. An already-connected state returns immediately without an iframe call. A non-Legacy wallet fails with the webview message. A user with no primary wallet fails with the missing-wallet message. I would also check that `AuthenticatedAndConnectedState` carries the session's access token under `accessToken`.